On the home screen, tapping the account-opening card when a company is already chosen but the applicant's data is still awaited does not lead to the screen the user needs. It should open the opening's description, its flVerification screen, so the applicant can go on and supply the missing data instead of hitting a dead end.

In the card's click handler, after `presenter.onEventClick(event)`, an `Event.Opening` is routed by `flVerificationStatus` and `company.status`. A refusal opens its page. A case where `fl` is `WAITING_FOR_DATA` or the company is `NOT_SELECTED` or `TOO_YOUNG_DO_NOT_OPEN`, gated by a leading condition I still need to check, opens `orsStepsFragment`. A `PENDING` or `DECLINED` identification with the company not in `VERIFICATION` opens the remote identification. A `SELECTED` company with `fl` at `WAITING_FOR_DATA` fails the identification branch, so the tap probably does nothing useful here. It may also be caught by the steps branch, which is the wrong screen.

I'm adding an explicit branch for `company == SELECTED && fl == WAITING_FOR_DATA` that navigates to `orsOpenAccountDescriptionFragment`. It goes before the identification branch and after the steps branch. The ordering matters. If the steps branch's leading condition already accepts this pair, my branch would never fire, so I must confirm that condition excludes a `SELECTED` company, or narrow it. The destination has to exist in the activity's nav graph, which may mean work outside this file. I'll extend the comment too. A test should pin that `SELECTED` plus `WAITING_FOR_DATA` lands on the description screen. It should also check that `NOT_SELECTED` still opens the steps and that `PENDING` or `DECLINED` still opens identification.